The test API class doesn't build against the project's real dependencies. It imports a Volley type from a package named h6 and calls methods with unclear one-letter names: a(...) and e() on that type, and t(...) on the shared JSON service. It also checks errors against a type named g6.l_2. None of these names belong to the Volley library or to the service's public methods. Submitting, resuming, syncing and fetching test data, answers and responses should all compile and behave the same way using the library's public API. That keeps the networking code readable and buildable.

Right now this class serialises the request body of the submit, resume and sync calls through SharedServiceHolder.INSTANCE.getService().t(eventTestResponseSync). Before three GET-style fetches it clears a cache through Volley.a(context).e().clear(). The Volley it uses comes from an import of h6.Volley. In onModuleStatusError it decides whether a failure was a connection problem by testing the error against g6.l_2. What these names refer to is unclear, and they aren't the library's API. That is why the file can't build against the real Volley dependency or the JSON service as the rest of the project now uses it.

The fix is to map each unclear call to its public equivalent. The import becomes com.android.volley.toolbox.Volley. The body serialisation becomes toJson on the shared service, which matches how the new request class elsewhere calls fromJson on that same service. The cache clearing becomes Volley.newRequestQueue(context).getCache().clear(). The connection check becomes an instanceof test against com.android.volley.NoConnectionError. That is the same class BaseApi's getErrorCode now treats as code 1, so the meaning lines up with the shared error handling. I could have routed the check through getErrorCode instead, but a direct instanceof keeps this method's logic as it is. isConnectionError stays an unused local, as it is today.

This file also leans on helpers in BaseApi: buildUrl, buildQueryUrl, buildBaseUrl and the five-argument handleError. Those need to exist there, and they are being added alongside this change. I still need to check which ClassRequest this file resolves to. Here it is built with a method, URL, class, JSON body, listener and error listener. The new ClassRequest in app.network2 takes no body argument, so the constructor these calls hit needs a look. The lambdas keep pointing at the same handlers (onSubmitResponse, onResumeResponse, onSyncResponse and their error counterparts), so callers see no difference.

A test should pin down a few things. The body sent by submit, resume and sync must be exactly the JSON of the EventTestSync object. A NoConnectionError reaching onModuleStatusError must count as a connection error, and any other VolleyError must not. The fetch paths must still issue method 0 requests to the URLs built from their path and queries. Compiling the module against the real Volley artifact is itself the first check.